The notice views in the SDK (audio, image, text, video and the hide-notice panel) load their bubble backgrounds, press states, placeholders and animation frames through a helper class named DrawableUtils2. The trailing "2" says nothing about what the class does and makes readers wonder whether some other variant exists and which one to use. We want all of these views to depend on one plainly named drawable utility, DrawableUtils, in the same util package. Nothing else should change: the same assets, the same state drawables and the same animation frames and timings.

Today AudioNoticeView imports com.elvano.sdk.platform.common.util.DrawableUtils2 and uses it for everything it draws. That covers the nine-patch bubbles yzsdk_icon/bubble_audio and bubble_pressed, which are combined through createStateDrawable, and the idle playing icon from loadDrawableFromAssets. It also covers the scaled frames for the playing animation (500 each) and the loading animation (150 each), which come from loadScaledDrawable inside try blocks that catch IOException. The other notice views follow the same pattern. ImageNoticeView and NoticeVideoView use the nine-patch, state-drawable and asset loaders, and TextNoticeView uses the nine-patch and state-drawable ones. HideNoticeView also uses createSelectedStateDrawable for its checkbox.

The problem is the name, not the behaviour. Referring to the helper as DrawableUtils2 leaves doubt about which utility is canonical. I want every caller to go through DrawableUtils. The method names and signatures these views rely on must stay exactly the same so that each call site is a one-for-one substitution: loadNinePatchFromAssets, createStateDrawable, createSelectedStateDrawable, loadDrawableFromAssets and loadScaledDrawable. Before switching, I need to confirm that DrawableUtils exists in com.elvano.sdk.platform.common.util and offers all five methods with the same parameters. If it does not, it has to be added or renamed as part of this work. Its loadScaledDrawable must still declare IOException. Otherwise the catch blocks around the animation frames turn into compile errors for an exception that is never thrown. The same does not apply to the try block in the video view that wraps loadDrawableFromAssets, since it catches JSONException.

I could leave DrawableUtils2 in place and just add a delegating class. That would keep two names alive, which is the confusion I am trying to remove. A plain import-and-reference swap in every consumer is smaller and easier to review. I am deliberately not touching anything else in these files. The asset paths, the frame durations, setOneShot(false) on the loading animation, the padding and the scale types all stay as they are, so any visual difference would point straight at the utility rather than at layout edits.

Other files beyond the notice views probably reference DrawableUtils2 as well. I still need a project-wide search to catch every import and fully qualified reference. Whether DrawableUtils2 itself is then deleted depends on whether anything else still uses it. If the class is kept, its relationship to DrawableUtils needs a look so the two do not drift apart. The existing comment about a failed frame skipping the remaining frames stays accurate, because the frame-loading structure does not change.

There is little new logic to test, so the tests should confirm that nothing changed. The project needs to compile with no remaining references to DrawableUtils2. Each notice view should still build its background as a state drawable with the normal and pressed nine-patches. The audio view's playing and loading animations should end up with three and four frames respectively when the assets are present. HideNoticeView's shake animation should have four frames, and its checkbox drawable should switch on the selected state.